The five UI state holders that the liveness camera flow threads from the camera binder, through the frame analyzer and liveness step, down to the result publisher carry a different, misleading name at every layer. The same holder shows up as sceneState, faceFoundState, progressSink and $faceStatus, and none of these says what it actually receives. Reading or changing the flow means tracing constructor positions by hand, and a wrong guess would quietly feed the wrong value into the UI. Each holder should have one accurate name that is the same at every layer, with no change in behaviour.

FaceAnalyzer takes five state holders in its constructor: two c2.o1_2, one c2.n1_2 and two c2.g1_2. It stores them as sceneState, handleState, progressCounter, flagState and flagState2, and passes them in that order to each FaceLivenessStep it builds. FaceLivenessStep calls them faceFoundState, progressState, countState, hintState and doneState, and hands them to ResultPublisher. There they become progressSink, countSink, totalSink, faceState and messageState. CameraBinder builds the analyzer from $faceStatus, $flashEnabled, $challengeIndex, $cameraError and $faceRect. The only place a value is actually written is ResultPublisher. It sets the first holder to the clamped step index, the second to result.progress, the third to result.remainingSec, the fourth to result.ovalAligned and the fifth to result.hintTr. Most names upstream contradict that. "flashEnabled" and "faceRect" have nothing to do with what gets written.

So I will name each holder after what ResultPublisher writes into it: stepIndexState, progressState, secondsLeftState, ovalAlignedState and promptState. I will use these names in FaceAnalyzer, FaceLivenessStep and ResultPublisher alike, with $stepIndex, $progress, $secondsLeft, $ovalAligned and $prompt in CameraBinder. CameraBinder's sixth holder, now $imageDim, is the one it does not pass to the analyzer, so it probably holds the error text shown to the user. I will call it $errorText and update the comment above the analyzer setup to say the analyzer writes every state except $errorText. I am renaming rather than adding a holder object that bundles the five. A bundle would change every constructor signature and every caller, while consistent names remove the confusion and leave the call structure alone.

The main risk is position. Two parameters share c2.o1_2 and two share c2.g1_2, so the compiler would not notice if the step index and seconds-left holders swapped places, or if ovalAligned and prompt did. I will keep every constructor and every forwarding call in exactly its current order and change only the identifiers. I will also check the remaining callers, including whatever constructs CameraBinder and ResultPublisher's other uses, to make sure their argument order still matches the new names. Nothing in the lines that follow the stores should need a change beyond the references.

A useful test would run ResultPublisher with a known LivenessStepOutcome and assert that stepIndexState gets the clamped index, progressState gets progress, secondsLeftState gets remainingSec, ovalAlignedState gets ovalAligned and promptState gets hintTr. A second test should go from FaceAnalyzer's constructor through FaceLivenessStep. It should confirm that each holder reaches the matching ResultPublisher field, so a future reorder of the same-typed pairs shows up at once.